The history screen and the laps dialog still depend on the old swipe-to-remove list helper, which we want to drop from the project. Swipe-to-delete on both lists should work through the ListViewAnimations swipe-dismiss support, keeping the current removal behaviour, so that only one swipe library is maintained.

Right now DeleteListener implements OnItemsRemovedListener from com.swipelist.adapter. Its onItemsRemoved(AbsListView, int[]) skips removals while activity.selecting is true and otherwise walks the given positions. ChronologyActivity wraps its adapter in a SwipeRemoveAdapter and attaches it with setListView. The laps dialog uses a second helper with unclear one-letter names (com.a.a.a.b and a listener interface com.a.a.a.a). That gives two swipe helpers doing the same job. ListViewAnimations' SwipeDismissAdapter and OnDismissCallback fit the same shape: an adapter wrapper plus a callback that gets the list view and an int array of positions.

So I make DeleteListener implement OnDismissCallback and rename its method to onDismiss. The body stays as it is, so the selecting guard still drops swipes while the laps dialog is open. ChronologyActivity builds a SwipeDismissAdapter and attaches it with setAbsListView. LapRemovalListener and LapsDialogFragment move to the same classes. Other compile breaks in these files get fixed along the way, such as TimerFilter's value field and the renamed timer accessors. These probably come from API changes elsewhere, and each still needs a look. A test should check that dismissing rows passes their positions on unchanged, and that nothing is removed while selecting is set.